If the app is closed while on NotBuyScreen, after a Buy that the store left unpaid, the next start loses the evaluation result. It should reopen BuyScreen with the same band and send the same value again, so that closing the app does not wipe out a finished evaluation.

Today MainActivity.onPause calls buyScreen.pause() only when BuyScreen itself is on preview. That call is probably what saves the evaluation's result for the next start. Once the user has gone on to NotBuyScreen, or to NewBuyScreen, pausing skips it, so the result is not kept. I want to widen that condition to include NotBuyScreen and NewBuyScreen rather than save at each screen change. The existing pause path already does the saving, and it is the single place where closing the app is handled. I'll add a comment there saying why the screens after BuyScreen count too.

In EvaluationTest I extend the existing flow. After the value 8 is sent from BuyScreen, I tap buy_settingsButton, wait for NotBuyScreen and call activity.onPause(). Then I clear server.batches under its lock, so an old batch cannot satisfy the check. I call start() and wait for BuyScreen. The test should pin down two things: buy_bodyTV still contains " moderate level", and sent(80, 165, "8") is seen again. NewBuyScreen gets the same handling, but this test does not cover it, so it probably needs its own check later.